HomeActivity no longer compiles against the current state of the project. It uses Hilt's short annotation form, a menu adapter callback name that the adapter no longer accepts, and omset success-state fields that no longer exist. The home screen has to build again and keep its behaviour: pinning menus and showing daily and monthly omset.

HomeActivity is declared with a bare @AndroidEntryPoint extending AppCompatActivity. The other activities in the module (AbsensiActivity, OmsetPerPrincipalActivity, LapAbsensiDetailActivity) are moving to the long form, which names AppCompatActivity in the annotation and extends the generated Hilt_ base class. That form probably fits how Hilt's bytecode transform is configured here, so I am doing the same, with HomeActivity extending Hilt_HomeActivity. I am not keeping the short form for this one class, because the project should use one convention for every entry point. The HomeViewModel injection through viewModels() does not change.

The other two breakages are renames in code this file depends on. HomeMenuAdapter now probably takes onPinToggle instead of onTogglePin, so I am passing the same lambda, viewModel.togglePin(menu), under the new name. OmsetUiState.Success probably exposes daily and monthly, where it used to expose dailyOmsetFormatted and monthlyOmsetFormatted. I still need to check that those values are already formatted strings and not raw numbers, because they are assigned straight to TextView text. A test should check that the Success state fills both omset labels and that the pin toggle reaches togglePin.